Three nested helper classes in IoUtils need new names: PhoneNumbers becomes AvatarLoader, PreferenceUtils becomes ContactListUtils, and Connectivity becomes AudioFeature. Callers use these names directly, so every reference across the project has to move at once to keep the build working. Behaviour must stay the same.

Today IoUtils has these three static nested classes among others, such as ContactIntents. PhoneNumbers holds isValidPhoneNumber, formatNumber, formatPhoneNumber and isPossibleNumber. PreferenceUtils holds editor helpers such as putInt. Connectivity holds isNetworkConnected. Inside IoUtils, a later method defaults its key to "name" and switches to "phone" when PhoneNumbers.isValidPhoneNumber accepts the number. That unqualified reference breaks with the rename, so it has to change along with the declarations. I could keep the old classes as thin forwarding aliases, but that leaves two names for the same helpers. A straight rename keeps one name and leaves every method body untouched.

The new names say little about what the classes hold: AvatarLoader holds phone-number checks and AudioFeature holds a network check. That is worth flagging, but it does not change behaviour. I need to update the IoUtils.X call sites in CoreConversationScreen, MiscHelpers, UnifiedMangoAddressingScreen, ProfilePictureRenderer and PhoneInviteTextRequest. I still need to look for PreferenceUtils callers and for any reflection or string use of the old names. I should also check that IoUtils.AvatarLoader does not clash with another AvatarLoader type that is imported. The build passing is the main check. A test should confirm that isValidPhoneNumber and isNetworkConnected give the same results under the new names.